The audio dialog's setup code is hard to read and maintain because it calls platform and library APIs through unclear short names. Examples are `n0()` to close the dialog, `w()` for the context, `E.add` on a slider typed `g_2`, and holder or binding types like `th.v_2` and `n5.a_2`. The same cleanup is underway across the project. This file should use the real Android, Material and Kotlin runtime API names so that readers and tools can follow it. Behaviour must not change.

AudioDialogInitializer wires the audio dialog. When it receives the release intent, it sets the owner's isReleased flag and then closes the dialog through `n0()`. It hooks up the next and prev buttons, a label formatter and a touch listener on the seek bar. It creates a shared reference holder that goes to both the minimize and repeat-mode listeners. It tints the minimize button from the background-playback setting, using `w()` for the context. Every call works, but the names hide what is happening. The other files in this cleanup already use `Slider.addOnSliderTouchListener`, `Intrinsics` and `Function1`/`Function0`, so this file should match them.

The plan is a pure rename to the public APIs. `n0()` becomes `dismiss()`. `w()` becomes `getContext()`, which is still checked non-null before use. The seek bar is typed as `Slider` and uses `addOnSliderTouchListener` in place of adding to the internal `E` list. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and the binding becomes `androidx.viewbinding.ViewBinding`. I am keeping the order of setting isReleased before dismissing, because the comment says isReleased is set before n0 runs. The same single ref instance still has to go to both listeners. I still need to check that `self.binding` really is declared as a ViewBinding, and that the cast or field access to reach the setting still compiles.

Anything else that uses this holder needs a look: BackgroundPlaybackClickListener and the repeat-mode listener probably declare it with the old type and must switch too. A test should pin down three things. The release intent marks the owner released before dismissing it. Seek-bar touches reach SliderTouchListener. The minimize tint follows the setting, with primary color when enabled and icon tint when disabled, and stays unchanged when there is no binding.